PassphraseUtil has piled up several public aliases that simply forward to another method, such as a passphrase-icon getter that only returns the protected icon, plus duplicate contact, chat, group, expired-text and rejected-text checks. The image loaders also use a loading method name that is being retired across the app. Callers pick different names for the same thing, which makes the code harder to follow and search. The new-group screen should use the canonical protected-icon call and the loaders' current loading method, with the group passphrase field and the group icon button behaving exactly as they do now.

Right now NewGroupActivity builds its two passphrase-field icons with PassphraseUtil.getPassphraseIcon(this, true) and getPassphraseIcon(this, false). That method just returns getProtectedIcon(context, small) with the same arguments, so the alias adds nothing. When a group icon is chosen, the activity also calls load(path, groupIconButton) on a new ImageLoader sized by new_group_activity_group_icon_width. There are three such places: the plain file result, the "picture_location" extra, and the branch that also calls AvatarSetter.setAvatar.

I'm removing the forwarding aliases from PassphraseUtil, including getPassphraseIcon, hasModeSwitch, onMessageClicked and the duplicate text getters. So every caller has to move to the canonical method. Here that means getProtectedIcon, with the true/false arguments passed through unchanged, so the drawables are identical. I could keep getPassphraseIcon as a deprecated shim, but then the duplicates would stay in the API and new code would keep using them. A clean removal makes the compiler find every remaining caller for me.

The loader call moves from load to loadImage in the same way. ImageLoader, AvatarLoader and the view holders are all being moved to that name, so leaving this activity on load would probably stop it compiling once the old name is gone. The arguments stay the same, and so do the size lookup, the groupIconPath assignment and the AvatarSetter call. The setBounds calls right after the icons are created keep working because the returned drawables are the same.

Other callers change as well: ProtectedPolicyActivity uses isSet(), TextWithContextHolder uses copyToClipboard, and ShareContactFragment and ChannelLobbyReportsPaneView move to other renamed helpers. Any other callers still need a search. A test should check that the protected and unprotected icons on the new-group screen still appear with their intrinsic bounds. It should also check that picking a group icon through each of the three result paths still loads the image into groupIconButton and records groupIconPath.